The favourites (collect) list presenter still calls view methods that the list view contract no longer provides under those names, so it fails to build. A failed load-more and an empty first page must still be handled correctly on screen.

Today the presenter handles errors outside the refresh case, which is probably load-more, by calling onLoadMoreFailed and stepping pageIndex back. When the very first page comes back with a null or empty list, it calls showEmptyPage with the br_pager_no_star image and collect_empty_hint text. The view methods are being renamed across the module. HealthCollectActivity now shows its own empty state through showEmptyView, and other presenters are moving to the newer loading and error calls. So these two calls have to follow, or the presenter will not compile against RecordListView4.

For the failure case I use hideLoading, since all that branch needs is to stop the loading indicator. I keep the pageIndex decrement so that a retry asks for the same page again. The empty-first-page case keeps its icon and hint and only switches to showEmptyView. The REFRESH path (showEmpty) and the other path (showError) stay as they are. I still need to check whether any other RecordListView4 implementers rely on the old names. A test should check two things. A failed load-more should call hideLoading and lower pageIndex by one. An empty FIRST response should call showEmptyView with those exact resources.